The playlist header controller can't be read or maintained, and it doesn't line up with the libraries and helpers the rest of the project uses. It calls image loading and Rx through short, unclear names such as g_2, j, f_2, rx.e_2 and rx.b.b_2. It also imports the header offset helper, the bitmap helper and the click helper from places that don't match the project's current classes. I want it expressed against the standard Glide and RxJava APIs and the current helper classes, so it builds and can be reviewed. The header must look and behave exactly as before: cover loading, blurred and skin backgrounds, the rounded footer, and throttled taps.

The controller does three main jobs. It loads the cover with Glide as a bitmap through a listener. It builds the header and footer bitmaps on a background thread and delivers them on the main thread. It wires the favourite button, the cover image and the play-count area to the callback, with each tap throttled to 500 ms. All three go through names I can't read. Glide is called as g_2.a(...).a(...).j().a(...).c(...). The listener is f_2 with a(...) callbacks and j<Bitmap> targets. The Rx chain is rx.e_2.a(null).b(...).d(...).a(...).a(...). The subscription field is typed as rx.l. What each single letter means is unclear from the file alone, and the code only works if those exact names exist on the classpath.

I map each call to its public equivalent by its role in the chain. The image call becomes Glide.with(fragment).load(imgUrl).asBitmap().listener(RequestListener<String, Bitmap>) with onException and onResourceReady, and ends in into(Integer.MIN_VALUE, Integer.MIN_VALUE). The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), map(Func1), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), and loadSubscription becomes a Subscription. The click wiring becomes throttleFirst(500L, MILLISECONDS).subscribe(Action1<Void>). Both listener callbacks still return true. The exception path still only logs, the Rx error action still drops errors, and the 500 ms window stays.

The helpers need the same treatment. HeaderOffsetHelper is imported from the scroll package instead of sticky. HeaderScrollEffect stays in sticky.effect but now extends the scroll package's TranslateEffect, so the two fit together. For HeadBitmapUtils I move to SpecialBitmapUtil and its named operations, mapped one to one:
- blur becomes createBlurCover
- blurSkin becomes createSkinHeadBitmap
- roundCorners becomes roundTopCorners, with the same radius, false and 0 arguments
- createTabBitmap becomes createColorBitmap
- mergeBitmaps becomes overlay

RxViewClicks becomes RxViewUtil.clicks. I also have to check that HeaderData, HeaderCallback and ProgramFavCornerTextView exist with the members the controller calls: onFavClick, onCoverClick and onPlayCountClick on the callback, and setTagImageDrawable on the button.

One mapping is not a pure rename. The tab-colour bitmap used to be built from SkinManager2's getSkinResource(SkinColorType.TAB), and createColorBitmap takes a colour. So I pass getColor(SkinColorType.TAB) instead. The footer's top layer should still be a plain fill in the tab colour, but I need to confirm that getColor returns a resolved colour int and not a resource id. Otherwise the footer would be painted the wrong colour.

I considered keeping the odd names and aliasing them instead. That would keep the file tied to names whose meaning I can only guess, and it wouldn't help the next reader. Writing against the real public API is the only way to make the chain reviewable. The edge cases stay as they are:
- Integer.MIN_VALUE for both into() sizes still loads at the image's own size.
- Only a valid bitmap becomes sourceBitmap and triggers a rebuild; anything else shows the placeholder.
- The blur is still computed once and reused while blurredBitmap is valid.
- bitmapReady and the null check still guard the delivery on the main thread.

A test should show that nothing observable changed:
- A valid cover URL leads to exactly one rebuild.
- A failed load only logs and leaves the old header in place.
- A mapping error in the background work is swallowed and the previous header stays.
- A second tap within 500 ms on any of the three targets reaches the callback only once.
- The footer is scaled to display width by footerHeight, has rounded top corners of 15 dp, and sits over the tab colour. I'd check that against a known skin colour to catch a wrong getColor mapping.